Tapping login on the login screen does nothing: the phone number and SMS code get through validation, but no request is ever sent. Logging in should hit the backend, store the returned user info, mark the user as logged in and close the screen, or show the error on failure.

Right now `login(tel, valid)` in `LoginFragment` has an empty body. `SmsView` already checks the number and code format and calls its listener, so the click arrives here and stops. I want to call `LoginApi.login(tel, valid)` and subscribe. On success I save the returned `UserCacheInfo` through `UserInfoSP.userInfoSP.set(...)`. `UserCacheImpl` reads from that same store on every call, so the token and uid become visible right away. Then I call `CacheUserScope.login()` and finish the activity. On error I show `e.message` in a short Toast.

`ToastUtils` exists, but a plain `Toast` with `requireContext()` is enough inside the fragment. That call can throw if the fragment is detached when the error arrives, and the subscription is not disposed, so it is probably worth a look. `activity?.finish()` already guards the success path. I still need to confirm which thread `LoginApi` delivers on. A test should check that a successful response stores the info and finishes the activity, and that a failure shows the message.